When the monitor detects a corrupted or unreadable SQLite storage database, it renames the bad file and terminates the process with a bare numeric exit code written out three times. The meaning of that code lives only in this file, so anything supervising the process has to know the magic number. The corruption exit should use the shared, named exit-code definition that the rest of the application relies on. This keeps the reason for termination consistent and easy to recognise across the project.

In the error handler of controller_monitor_assorbimento there are three branches. One is for a message starting with "[SQLITE_CORRUPT]", one for "[SQLITE_NOTADB]", and one earlier branch whose condition I still need to check. Each one builds an OggettoDate_log, calls msBridge.CloseAllDB(), renames the database under the storage folder with a "_bad_" suffix plus the date and time, and then calls System.exit(110). The literal 110 repeats three times with nothing to say what it means. Whatever restarts LetoCrono has to match on that raw number.

The elvovio package appears to have a TipoUscitaLetoCrono class that collects the application's exit codes, and Uscita_Per_Corruzione_LCStorage is the entry for this case. I'll import it and pass that constant to all three System.exit calls. I won't add a local constant in this class, because that would keep the meaning private to this file instead of sharing it. I also won't factor the repeated rename-and-exit block into a helper. That is tempting, but it is a separate refactor and the task is only about the exit code.

I need to confirm the constant's value. If it equals 110, behaviour doesn't change and any external script keyed on 110 keeps working. If it differs, the supervisor's handling must be updated to match. A useful test would feed a message starting with "[SQLITE_CORRUPT]" into the handler with System.exit intercepted, then check two things: the exit status equals TipoUscitaLetoCrono.Uscita_Per_Corruzione_LCStorage, and the database file was renamed with the "_bad_" suffix.